The offer wall web view client no longer matches the hooks its ad web view client base class and the offer wall callback now expose, so the overrides are out of step. Bring it back in line while keeping its behaviour: mailto links, load notifications, and closing the wall on close or dismiss.

OfferWallWebViewClient overrides openMailtoUrl, onLoadingStarted, onLoadingFinished, onCloseRequested and onDismissRequested on AdWebViewClient. The base hooks have been renamed, so those overrides no longer line up. The mailto hook becomes handleMailto, page start becomes onPageBegin, and load end becomes onLoadStopped. The bodies stay the same: the mailto handler still builds an ACTION_SENDTO intent from the URL, and the load hooks still call notifyLoadingStarted and notifyLoadingFinished. onCloseRequested and onDismissRequested probably have no base declaration any more, so I drop @Override and keep them as plain protected methods. I still need to check whether anything calls them, or they will quietly stop doing anything.

The private helper is called cancelTimeout, but it only calls callback2.closeWindow() when callback2 is non-null. It cancels no timer, so I rename it closeWindow. That also matches the renamed callback method that WallClientCallbacks now implements by cancelling the wall. The null check stays. The callback interface now lives inside this class, so its users import it from here.

A test should check four things. Close and dismiss each reach the callback's closeWindow. Nothing throws when no callback is set. Page begin and load stop fire the loading notifications. A mailto URL produces a SENDTO intent carrying that URI.